In the layout controller, the parameters of hasAction and invokeAction have misspelled or cryptic names ("acitonName", "actioName", "dri"). The doc comments also refer to "dri". These should read clearly, so the action-lookup API is easier to understand and maintain without changing any behavior.

hasAction returns whether getActionDefinition finds a definition for the given name and layout data. invokeAction looks up the same definition and hands it to mActionInvoker.onAction when it exists. Its result flag is meant to be true only in that case. Both methods work, but their parameters are named "acitonName" and "actioName", which are typos, and "dri", which is an unclear abbreviation for a GxControlLayoutData. The Spanish doc comments repeat "dri", so the documentation reads as opaque as the signature. I'll rename the parameters to actionName and data and update both comments to say "data".

The fix is to rename, not to restructure. Parameter names are not part of a Java method's signature, so callers and any overrides are unaffected. The native getActionDefinition overload taking a LayoutItemDefinition stays as it is. The bodies keep their logic and only use the new names. Nothing needs a new test. Existing behavior should hold: a missing action gives false and never reaches the invoker. Similar renames of unclear parameters are being made across other classes in the same effort.